Events cannot be posted through the event channel. Subscribers register with it, some for particular event types and some for player state, but the channel has no way to deliver an event to them. Posting should reach every subscriber that wants the event, each through the right handler.

Today the channel only keeps registrations. `subscribers` maps each subscriber to a set of event classes, and `l` adds player-state subscribers to `playerStateSubscribers`, but nothing dispatches an event. I'll add `post` to the `EventBus` interface and implement it here. A mapped subscriber gets the event if its class set is empty or if any class in the set matches the event by `isInstance`. Player-state subscribers get every event.

Actual delivery goes through `SubscriptionOwner.handleEvent`. Calling it with op code -1 returns the classes it handles. The event then goes to the first matching class, with that class's index as the op code. Only that one handler is called. Objects that are not owners, a null class array and null entries are all skipped without error. I still need to check whether one object can sit in both collections, which would mean it is delivered twice. I also need to check what happens if a handler changes subscriptions while `post` is iterating.

Other `EventBus` implementations need the new method too, including test fakes such as the one in `ThresholdSubscriberTest`, which should throw there. Tests should check:
- type matching, including subclasses;
- an empty set receives everything;
- a subscriber whose classes don't match is skipped;
- player-state subscribers always receive the event;
- the op code passed is the index of the first matching class.